The journal list no longer lines up with the shared helpers it uses. The app-flavor switch now takes one parameter per current app (getFit, diet, walking, lghtroom, dating, instaTrack, walken, afManager, plus a fallback), and the pixel conversion is called as a function. The answers list callback has a different name, and a stored weight may have no unit. The journal screen should build against these helpers again and behave as before: the track-weight button tinted in the app's brand color, survey answers recorded when tapped, and avatars and answer spacing sized as they are today.

Right now the journal adapter brands the track-weight button with whenAppIs using an older set of named arguments: fit, diet, walking, rewards, pregnancy, lockScreen, steps, manager and other. Rewards, pregnancy, lock-screen and steps reuse the walking color. Survey items build an AnswersAdapter with an onAnswerClickListener lambda. Answer decorations and the avatar's RoundedTransformation read the 8 dp value through a getPx property. The public weight field is a Pair<String, WeightUnit>. All of these refer to shapes the shared code around them has dropped. The other whenAppIs callers, ActionButtonFragment, FooterViewHolder, SignInActivity and SizeFactorCompat, are to pass getFit, walking, lghtroom, dating, instaTrack, walken, diet, afManager and elseCase. TitleViewHolder still writes getPx(32) and is to write 32.getPx(). So this file probably no longer builds.

The core of the work is the button color. I rename the arguments to the current parameter set. It has no slots for rewards, pregnancy, lock-screen or steps. I have to decide what the four flavors that now have named slots, lghtroom, dating, instaTrack and walken, should get. None of them has its own brand color in this file. The fallback in the old call was getfit, so I give them color_getfit and use color_getfit for elseCase too. getFit, diet and walking keep their own colors, and afManager keeps color_afmanager. I also rewrite the comment above the call so it stops describing flavors that no longer exist. It will say that apps without their own color fall back to getfit. ActionButtonFragment is to give these same four flavors color_afmanager, but that is a different control. I don't want the journal button to change for afManager, diet, walking or getFit, so I keep getfit as the default here.

The remaining edits follow the new signatures and don't change behavior. The AnswersAdapter lambda becomes onAnswerSelected in both survey view holders. The body still writes selectedAnswerIndex onto the item and calls onButtonAnswerSelected with the item id and index, so rebinding restores the choice the same way. 8.getPx becomes 8.getPx() in the two AnswerDecoration calls and in RoundedTransformation. The itemDecorationCount == 0 guard stays, so repeated binds don't stack spacing. BitmapTransform keeps its 1024 by 768 arguments.

The weight field changes to Pair<String, WeightUnit?>?. The caller that sets it probably now produces a nullable unit. Whatever reads weight.second while binding the weight block still needs a look, because a missing unit has to be handled there and not simply assumed present. onWeightUpdated is still the way to rebind after setting the field, and the doc comment already says that.

A test should check the button tint for each flavor. getFit, lghtroom, dating, instaTrack, walken and the fallback should resolve to color_getfit. Diet, walking and afManager should resolve to their own colors. A second test should tap an answer in each survey holder and confirm that selectedAnswerIndex is stored and that onButtonAnswerSelected receives the matching id. A third should set weight with a null unit and check that the weight block still binds.